Opening the text editor dialog to edit an existing caption, for instance with "Edit me", shows the app name instead of that text, so users lose what they wrote. The dialog should keep the given text. The selected font should also match the font the field actually uses.

Near the end of the dialog's setup, the code loads beyond_wonderland.ttf and then always calls mAddTextEditText.setText(R.string.app_name). Whatever text the field already holds gets overwritten, probably including text set earlier from the dialog's arguments. I'll make the placeholder conditional: only fill in the app name when TextUtils.isEmpty reports the field is empty. That keeps the default for a fresh caption and leaves passed-in text alone. I still need to check where the incoming text is applied, to be sure it runs before this point. I'll also make sure TextUtils is imported.

SelectedFontIndex starts at 0, but the field opens in beyond_wonderland.ttf, which is the second entry in fontsList. I'll start the index at 1 so the selection matches what is rendered. A test should open the dialog with "Edit me" and a colour, idle the main looper, and assert that the EditText shows "Edit me".